The fields and parameters that hold the plugin's Lua listeners have misleading names and comments. The listener registered through setPaymentCallback is stored in a field named as if it served service requests, although it only receives payment status events. The comment on the makePayment listener reference also claims it covers both payments and service requests. A parameter of the result dispatch method has a clipped, unclear name. I want names and comments that say what each reference is for, so that the receiver-lifetime logic is easy to follow. Behaviour must not change.

Today the loader keeps two registry references. paymentCallbackRef holds the listener passed to makePayment for the payment in progress. serviceCallbackRef holds whatever setPaymentCallback stored. setPaymentCallback first unrefs any previous listener and resets the field to CoronaLua.REFNIL. It then refs the new argument only if it is a function and silently ignores anything else. Finally it registers the payment receiver if either reference is set and unregisters it otherwise. The same either-or check runs again further down when the preferences listener is re-registered. Teardown unrefs both references.

The problem is purely one of naming. Nothing in this class sends service-request results to serviceCallbackRef. It is the persistent listener for payment status, and PaymentResultTask loops over both references and pushes the same payment table to each. The doc comment on paymentCallbackRef ("for both payments and service requests") is wrong for the same reason, and it contradicts the accurate comment on the field below it. Anyone reading the PreferencesChangeListener call, which passes serviceCallbackRef == CoronaLua.REFNIL as the unregister flag, would think that service listeners decide the receiver's lifetime. In dispatchPaymentResult, the parameter unregisterRec is a clipped name. Its own comment has to explain it, and the explanation repeats the name.

I'll rename serviceCallbackRef to paymentStatusCallbackRef, rewrite the paymentCallbackRef comment to say it is the listener given to makePayment for the payment in progress, and spell out unregisterRec as unregisterReceiver in both the signature and the comment. I considered two alternatives. Fixing only the comments would leave the misleading name at every use site in the other classes, where the comment isn't visible. Merging the two references into one would change behaviour. The one-shot makePayment listener and the persistent status listener have different lifetimes, and the receiver must stay registered while either is set. A rename keeps both semantics exactly as they are.

The edge cases are about not disturbing anything. The field stays volatile and is still initialised to CoronaLua.REFNIL in the constructor. Every check against REFNIL keeps the same operator and the same pairing with paymentCallbackRef, so the register/unregister decision is identical. The order in which PaymentResultTask calls the two listeners stays the same: makePayment's listener first, then the status listener. Because the field is package-visible and read from other classes, a missed reference would fail to compile, so the compiler will catch any site I overlook.

Outside this file, PreferencesChangeListener and PaymentResultTask read the field and have to follow the rename. I also need to check whether other variants of the loader, such as the Marmalade/S3E side, mirror this naming and should be aligned. In the tests, the native_ helper really drives the Marmalade example, so naming it marmalade makes the test lines readable. The S3E preferences test asserts on loader.disabled. That assertion should probably check paymentInProgress, since the preferences listener clears that flag after a result is handled. Whether disabled still means anything there needs a look.

The tests should show that behaviour is unchanged. The existing payment scenarios should still produce the same OnStatusChangeCallback lines, the same -1 for a second concurrent makePayment, and the same IllegalArgumentException for a non-consumable request with no product name. The preferences-change test should still see exactly one dispatched call, with the in-progress flag cleared afterwards. If possible, a case that sets a status listener and then clears it with a non-function argument would confirm that the receiver is unregistered only when both references are REFNIL.